The consent screen has no test that drives it end to end. Nothing confirms that when a user ticks the biometric consent checkbox and presses "Continue", the screen's view model hands an accepted result carrying the original photo payload to whatever receives consent results. If that wiring breaks, for example through a bad saved-state key, a lost payload or a button that stays disabled, users could get stuck on the consent step and no test would notice. I want a Compose UI test in the existing shared app utilities test class that covers this path through the real view model.

The test class already holds Compose tests for the shared app utilities, such as the saved-instance-state restore check. None of them touch the consent flow. AppUtils.ConsentScreen takes a ConsentResultChannel, a composer and an int. It probably gets its ConsentViewModel from LocalViewModelStoreOwner, and that view model reads a "uuid" key from SavedStateHandle to load BiometricConsentInputParams out of ConsentKeyStore. So this path involves several parts that can each fail on their own: the key store lookup, the checkbox toggling the enabled state, and the final sendResult call. A test that only checks the view model would miss the composable's wiring, and a test that only checks the screen with a fake view model would miss the saved-state lookup. So I want the real ConsentViewModel behind the real screen.

I am building the view model by hand with real LegalRepository, AppDispatchers and Analytics (with SdkClientHolder and AnalyticsSession) on the application context. Then I seed ConsentKeyStore under a known key and pass that key as "uuid" in SavedStateHandle. To get the screen to pick up this instance and not build its own, I put it into a ViewModelStore under the default provider key: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. I expose that store through a ViewModelStoreOwner provided by CompositionLocalProvider. This is more fragile than a factory, because it depends on the default key format. But the screen resolves the view model itself, so I don't see a cleaner hook without changing production code. The channel is a plain object that records results in a list.

The test should click the single toggleable node, check that "Continue" is enabled before clicking it, and wait for idle so the suspend send can finish. It should then assert that exactly one BiometricConsentAcceptanceResult(true, payload) arrived, with the same payload that was seeded. That confirms both that acceptance happened and that the payload made it through the key store round trip. The new imports go with the existing ones. Uri is already imported.